VersionUtils declares that it implements the lifecycle factory interface under the unclear name x0_2. The fragments are moving to the plain ViewModelProvider lookup, so its factory role should use the app's own, readable view-model factory type, with no change in behaviour.

VersionUtils is a single class that stands in for many single-method interfaces, and the constructor mode picks which behaviour getValue, selectVersion, queryFrom and toString follow. One of those interfaces is x0_2. Its name says nothing, and it ties the class to the same lifecycle factory type the fragments used to pass into the hand-built provider. Those fragments are switching to new ViewModelProvider(activity).get(...), so the factory role should be stated through the app's view-model factory interface, app.viewmodel.ViewModelFactory. I will swap only that one entry and leave the other implemented interfaces as they are.

Some fragments still import androidx.lifecycle.x0_2, so that type probably stays in use elsewhere. I need to check three things. ViewModelFactory's method signature should match what VersionUtils already implements for x0_2. Every place that passes a VersionUtils as an x0_2 needs to accept the new type. And ViewModelFactory should still be usable wherever the lifecycle provider expects a factory. A test should confirm that the class compiles against the new interface and that the mode-based dispatch returns the same results as before.